Filter constructors and their fromArgs factories can only report failures as FilterParseException. Argument errors from filter parsing should instead surface through the engine's general exception type, so callers can handle filter problems the same way as other engine errors, with a single catch.

Today each filter class, ColumnRangeFilter included, declares that its constructor and its static fromArgs factory throw FilterParseException. The constructors validate through checkCount and convert arguments with helpers such as toBoolean, toLong and toInt, which probably live on the Filter base class. So the throws clause follows whatever those helpers throw. If the helpers, and CompareFilter and SingleColumnValueFilter for the subclasses that call super, move to EngineException, every filter has to widen its declaration or it will not compile. I will change the throws clause on both the constructor and fromArgs of every filter at once rather than wrapping exceptions per class, because all of them share the same shape.

The parsing logic in ColumnRangeFilter stays as it is: four arguments, with booleans at positions 1 and 3. I still need to check whether FilterParseException becomes a subtype of EngineException or goes away, and update the dispatcher that calls fromArgs and its catch blocks to match. A test should check that a wrong argument count or a malformed boolean still raises an exception that callers can catch as EngineException.